When the account-update screen in UpdateAccountInfoActivity is recreated after rotation or a process restore, the account data is not loaded again. Fields that the later steps read, like objRutTien, imagePaths and quocTich, stay empty, so the screen misbehaves after a turn. It should work the same as on a fresh start.

Right now onCreate calls initViews() and then calls setData(DataFinal.accountInfor) only when savedInstanceState is null. On a recreate setData is skipped. That leaves objRutTien, imagePaths and probably quocTich unset, even though later steps read them. The skip was probably meant to keep the views' restored contents from being overwritten. But the fields are plain activity state that the system does not restore. The view state is put back after onCreate, so anything setData writes into the views gets overwritten by the saved values anyway.

The simplest fix is to drop the guard and call setData on every start, keeping the log line with it. The other option is to save and restore each field through the bundle. That means more code, and it only works for fields that fit in a Bundle. DataFinal.accountInfor is static, so it probably still holds the data after a rotation. After a process restore it may be missing, which still needs a look. A test should recreate the activity and check that the screen's fields are set and that the views keep their edited text.